The static download-tab button in ShopActivity keeps pointing at the last activity's view even after that activity is destroyed. That leaks the destroyed activity and lets other classes touch a dead view. It should be cleared once its owner is destroyed.

ShopActivity exposes shopDownloadRadioButton as a static so other classes can reach the download tab. Its doc says it holds the view of the last ShopActivity created. Nothing resets it, so after onDestroy the static still holds a view whose context is the finished activity. That keeps the whole activity graph alive and lets callers act on a detached view. The fix is to null it in onDestroy, after the existing dispatchDestroy call.

I can't clear it unconditionally. If a newer ShopActivity was created first, for example on recreation, its onCreate has probably already stored its own button. The old instance's onDestroy would then wipe the live reference. So I compare the static against this activity's own findViewById(R.id.shopDownload) and clear it only when they match. I'll update the doc comment to say the reference lasts until that activity is destroyed. Callers elsewhere probably need a look to make sure they handle null. A test should cover two overlapping instances: destroying the older one keeps the newer reference, and destroying the newer one nulls it.